The feedback screen binds its views, click handler and radio-button cases with bare integer resource ids. These ids break silently whenever resources are regenerated or renumbered. The screen should refer to its views by their named resource ids, so the bindings stay correct and the code can be read.

Right now FeedbackActivity puts raw integers in @BindView for editContent, rvFeedback, tvNumber and radioGroup, and in @OnClick for the submit handler. The checkedId switch that sets feedbackType to 1 or 2 also compares against raw integers. If the layout gains or loses an id, those numbers can point at the wrong view or at none. Nobody reading them can tell which view is meant. I'm switching each one to its R.id name: edit_content, rv_feedback, tv_number, radio_group, rb_problem, rb_function and tv_confirm. The logic stays exactly as it is, and an unknown checkedId still keeps the previous type.

The generated FeedbackActivity_ViewBinding hardcodes the same numbers, so it has to change alongside this file and needs an R import. Other activities share ids such as radio_group and tv_number and should get the same treatment. One thing to check: in a library module R.id values aren't compile-time constants, which would break the switch cases, so I need to confirm this is an app module. A test should confirm that choosing each radio button gives the expected feedbackType and that the confirm tap fires onViewClicked.